On the goods detail screen, tapping Buy while not logged in leaves the Buy button disabled for good, so the user cannot try again after logging in. Sharing a goods item whose gallery or product list is empty crashes the screen. Buy should stay usable when the login check fails, and sharing should still work when either list is empty or missing.

In `onBuyClick` I disable `buyButton` first, to block repeat taps while the pay check runs. Only the branch where `AccountManager.getInstance().ensureLogin(true)` returns true schedules a `GoodsDetailEnableRunnable` to re-enable it after 1000 ms. When `ensureLogin` returns false, nothing turns the button back on, and the existing comment already says so. The direct fix is an else branch that calls `setEnabled(true)` right away. I considered moving the disable inside the login branch instead, but the current order keeps the guard in place before the login call, and an explicit re-enable makes the state clear in both branches. A test should check that the button is enabled after a click when login is not ensured, and disabled straight after a click when it is.

In the share path I build `goodsResp1` and read `getListGallery().get(0)` and `getListSimpleProductResp().get(0)` with no check. An empty or null list throws there, before `shareDialog.show()` is reached. I'll guard each read on its own (not null and size > 0) so a missing image doesn't also drop the price. In that case the image URL or price is simply not set. I still need to look at how `shareGoods` handles a null image URL or a missing price. `setListGallery` passes the list through unchanged, so that also needs a look. Tests should cover an empty gallery, an empty product list and null lists, and check that the dialog still shows each time.